Order records from the TO table use stock-centric field names like date, stockCode and orderQuantity. The connection layer reports orders as item code, order quantity and so on, and always writes an empty item name. Order fields should carry the names that reporting uses, plus an item name it can fill.

Today OrderDetail holds the TO values as date, time, stockCode, orderQuantity, filledQuantity and orderType. The wire keys sit in comments: DT, TM, SC, OQ, FQ, HT. ResponseParser copies each JSON key into these fields. Connection then writes them under item_code, order_qty and similar tags, and hardcodes an empty item_name. I could leave the names alone and keep translating in Connection, but the mismatch makes the mapping easy to get wrong. So I rename the fields to what Connection reads: orderDate, orderTime, itemCode, orderQty, filledQty and orderPriceType. I add itemName with no wire key. I keep the key comments, and outstandingQuantity stays as it is.

The same pass has to touch ResponseParser's assignments and Connection's reads. It also covers the sibling classes OrderStatus, CashBalance and PositionRecord. Other callers of the old names still need a grep. Nothing in the parser sets itemName, so it stays null, and Connection should keep writing an empty item_name in that case. serialVersionUID stays 1L, but renamed fields won't carry over from previously serialized objects, and that probably deserves a check. A test should feed a TO record with DT, TM, SC, OQ, FQ and HT. It should check that each value lands in the new field and that item_name comes out empty when no item name is set.